In the blue swatch branch of MenuClickListener2, every card after cardvwDef is fetched through a chain of calls to an unclear helper, androidx.activity.result.d_2.e. Each call takes the previous card, a "binding.…" label and the fragment, and hands back the binding for the next card. The chain hides simple binding reads and is hard to follow. Each card should be read straight from the fragment's binding. Picking blue must still enlarge the blue card, tint the selected-colour swatch with R.color.blue and keep colorHex in step.

Today the branch gets cardvwblue, null-checks it and passes it to setLargeSwatchSize. It then reads cardvwDef and gets cardvwred, cardvwblack, cardvwyellow, cardvwbrwn and cardvwgreen by chaining d_2.e. Each call takes the previous card and returns the binding used for the next field. The last call leads to selectedColorLayout.colorSwatch, which is tinted with R.color.blue. The helper's name says nothing, and a label string is passed with every card.

I'll make each lookup a plain read, addCategorySubDialogFragment.getBinding().cardvwred and so on, and reach selectedColorLayout.colorSwatch the same way. I'll keep the variables cardView2 to cardView7 so any later code that uses them still compiles. One comment elsewhere says each helper call checks the card and applies it to the fragment. So before I drop the calls I need to see what d_2.e really does. I also need to check that the code after the colorHex comment still does that work for every card, probably by shrinking the non-selected swatches. If it doesn't, that step has to be written out in this branch, not lost.

The black, green and rose branches in other listeners have the same chain and get the same treatment. Once nothing calls d_2.e, its imports and the helper itself can probably go. A test should select blue and check four things: only the blue card has the large size, the other six cards have the normal size, the swatch shows R.color.blue, and colorHex matches that colour.